The text-measuring helper in GameUtils is named and documented as if it counts pages. What it actually returns is the number of wrapped lines a string takes at a given width. That misleads anyone reading the layout code at its call sites, such as the loading screen message placement and the talk-box scroll limit. The helper's name, parameter names and doc should describe lines, and its results should not change.

countPages takes the visible character count and divides it by width / height, rounding up. The second argument is really a per-character cell width: callers pass GameUtils.charWidth or GameUtils.charSpacing. The result is really a line count. FrameRenderer already stores it in totalLines and compares it against visibleLines. LoadingScreen multiplies it by fontHeight to lift the message above barY. The names are wrong, not the arithmetic. So I rename the method to countLines, the parameter to cellWidth, and the locals to charsPerLine and lineCount, and rewrite the doc in line terms. I keep the exact-multiple decrement so rounding stays the same.

The precondition that width is at least cellWidth stays in place. If it is not met, charsPerLine is zero and the division fails. Both call sites, in LoadingScreen and FrameRenderer, must switch to the new name, and I should search for any other callers. A test should check that 95 visible characters at 40 per line give 3, and that an exact multiple does not gain an extra line.